The upload service hangs or misbehaves in several situations. If a task in the queue is already uploaded, the queue stops advancing. When a sign refresh or directory creation fails, or a response cannot be parsed, nothing is reported, so callers wait indefinitely. After the task list is cleared, a new batch cannot be started again. Starting the service while it is already running can wrongly flip it to paused. The file-processing step also runs on the caller's thread and can block it. Uploads should always either progress or report failure.

In the upload loop, when the current UploadBean has status 1, the code does `continue` without touching uploadingIndex. The loop re-reads taskList.get(uploadingIndex), sees the same finished bean, and never moves on. Putting the skip in braces and incrementing uploadingIndex before continuing fixes this. The handler calls taskList.get(uploadingIndex - 1), which would read index -1 if uploadingIndex were 0, so I also guard that branch with uploadingIndex > 0.

Several asynchronous callbacks end silently. In the video sign refresh, a non-"0" errCode does nothing, and a JSONException only prints a stack trace. In directory creation, any error other than -178 (directory already exists) just returns. Another JSON parse elsewhere behaves the same way. In every one of these cases the service never calls uploadFile() again and never tells the UI. I send MyAsyncTask.UNKNOWN_EXCEPTION through mHandler in each failure branch, since that code is presumably already handled as a generic error. I still need to check how mHandler reacts to it, and whether it resets state so a retry is possible. I am not inventing new message codes, because the existing ones are enough.

The state machine has two problems. The start branch reads "if state == -1 and the network is allowed, start; else pause". That means a second start call while state is 0 or uploading forces UPLOAD_PAUSE. I narrow the else to `else if (state == -1)`, so only a first start blocked by the wifi lock pauses, and later calls leave a running upload alone. Clearing the list reset uploadingIndex but not state, so after a clear the first-start check could never pass again. Clear now also resets state to -1.

doUploadProccess copies the file to DCIM/temp.mp4 and starts the upload synchronously. It is reached from network callbacks and possibly from the main thread, so I wrap its body in a new Thread. The parameters srcFilePath and destDentry become final so the Runnable can capture them. externData is not used inside, so it stays as it is. Results already travel through mHandler, so posting from a background thread should be fine, but I should check that nothing in the body touches UI directly.

Tests should cover these cases:
- A queue with a status-1 item first advances and finishes the rest.
- A failed sign refresh or a mkdir error other than -178 yields UNKNOWN_EXCEPTION.
- A second start call during an upload keeps the upload running.
- Clearing the list and then starting again begins a new upload.